CmsApiRestV8Client sits in an oddly named package, com.d.a.a.a.servicesv3, apart from its sibling ApiClientV3 in com.sdk.net.ws.api.servicesv3. It belongs in the same SDK servicesv3 package as its siblings. Every place that uses it should keep compiling and behave exactly as before.

Right now this file imports CmsApiRestV8Client from com.d.a.a.a.servicesv3, while CmsApiRestV7 already comes from com.sdk.net.ws.api.services. The client's own file imports ApiClientV3 across packages from com.sdk.net.ws.api.servicesv3. I'm moving the class into com.sdk.net.ws.api.servicesv3. Once it shares that package with ApiClientV3, its explicit ApiClientV3 import is redundant and can go. I'm not leaving a forwarding class behind in the old package, because nothing should keep depending on that odd name.

This file only needs its import updated. I'm not touching the class body or how this code uses CmsApiRestV8Client. The old package then holds nothing, so any other importers of com.d.a.a.a.servicesv3 will stop compiling. I still need to search the project for them, and for reflective or string references, such as proguard rules, that would only fail at runtime. A clean build is the main check. A smoke test that constructs the V8 client through this code should show its behaviour is unchanged.